If the copy of the Bible database is interrupted partway, the version marker file "ConfiAlmanaque.txt" can be left empty. The app should treat an empty marker as "not yet copied" and copy the bundled database again. It should not trust the marker or fail on it. Verse search should keep working after such an interruption.

The library decides whether to copy the bundled lsg.db by reading the first line of ConfiAlmanaque.txt and comparing it to the expected version. The existing test already checks that a fresh start copies the database, returns 106 rows for an empty search, and writes "2.0" to the marker. A write that is cut short can leave the marker present but empty, and readLine then returns null. I still need to check how the version comparison in BibleLibrary handles a null line. It might throw, or it might wrongly skip the copy. Either way, an empty file should count as missing, so the copy runs again and the marker is rewritten.

The test should close the open connection first with Closeconection, so the copy is not blocked by an open handle. It then truncates the marker by opening it for private output and closing it at once. After that it checks that getSearchVerses again returns 106 rows and that the marker reads "2.0" once more.